The action player can tap a view only by its text or its id. Rows in a list such as a picture grid often have neither, so a script cannot tap them, and any flow that starts by picking an item from such a list cannot be scripted. I want a way to tap the Nth shown row of a list named by its id.

Right now "tap" passes everything after the word to find(). It matches by text or #id, and when nothing matches it prints "!! nothing shows …". A cell that is only an image has no label and no id, so find() can never return it. I'll keep find() as the first try, so existing taps behave the same. If it returns null and the line is exactly three words, where the second starts with "#" and the third is all digits, I look up that id. If the view is a ViewGroup, I take its child at index N, counting from zero. The index only counts children that are currently laid out, so "shown row" is the honest meaning with recycled lists. An index past getChildCount() gives null, and that falls through to the existing "nothing shows" message instead of throwing.

The existing climb to the clickable parent then handles the tap, so a row's own click handling works as before. The header comment's syntax has to change to document the new form. A test should cover "tap #grid 0" hitting the first cell, an out-of-range index printing the miss, and a plain text tap that looks like "#x 3" still winning when find() matches.